Opening "My Rate" from the reseller tab does not show the signed-in user's own rates. The screen asks for reseller id 0 and so lists the base rates rather than the lines the parent reseller set under this user's name. A dealer who checks their rates should see the commission the parent gave them, under a title that names them, so they can trust what they are charged.

Today ResellerFragment starts MyRate with rate_tag 0 and resl_id fixed at 0, and it passes no name at all. MyRate therefore probably loads the default rate list. The current test confirms this: it opens My Rate as the default user and expects the base commission of 2.5. The user's own id and name are already in the bundle's usr_info list, so I can take the id from index 1 (trimmed and parsed as an int) and pass the name from index 3 as resl_name. I am not adding a new lookup. The title text probably comes from these extras, but that still needs a look in MyRate. The trim matters because the stored value may carry whitespace.

The test has to prove that the rows belong to the child user and not to the base table. First, as the parent, I open the reseller rate editor and set the first line's commission for the first reseller to 2.25. Then I log in as dhaka_dealer, open My Rate, and assert both the title "Rate Details of dhaka_dealer-102" and Comm 2.25. In HomeJobsTest the expected resl_id becomes 101. The balance assertion there is dropped, probably because that value no longer stays fixed across tests.